The order-complete (bills) screen has fallen out of step with the rest of the app. The analytics event for a customer's first completed order is being renamed project-wide to `FirstOrderComplete`, and this screen still refers to it by its old name. Its view lookups should also follow the convention being adopted in the search views: a missing view fails right at the lookup. The screen should keep tracking the first-order event with the same price and render bill sections exactly as before.

Today the activity inflates `goods_bills_section` with a null parent for each section. It finds the title `TextView` and the `contents_table` `LinearLayout`. For every item it inflates `goods_bills_section_row`, sets the `label` and `value` texts, and adds the row to the section's table before the section joins the container. At the end, when `detail.isFirstOrder` is true, it posts `FirstOrderCompleteEvent(price)`, the same summed price that goes to trackOrder. The event type is being renamed to `FirstOrderComplete` in the analytics2 package, so both the import and the post have to follow. The constructor argument and the `isFirstOrder` guard stay as they are.

For the lookups I'll add `!!` to each `findViewById` result, matching what the search view holders and the trend keywords view are getting. I considered safe calls, but they would silently leave a title or row blank if an id went missing from a layout. Converting these inflated sections to view binding would be cleaner, but it is more churn than this alignment needs. With `!!`, a layout that lacks `section`, `contents_table`, `label` or `value` crashes at the lookup with an obvious cause, instead of failing later or not at all. Before relying on that, the four ids still need a check against both layouts.

A test should pin down three things. The first-order event is posted only when `isFirstOrder` holds. It carries the same price as trackOrder. Every item ends up as a row inside its own section's table.